In the won-prizes list, a row whose prize has a status below 1 can wrongly show an action it shouldn't have. When the list scrolls and a row that was showing a status-1 prize ("确认收货地址") gets reused for such a prize, the old label and its tap stay on the row. The user then sees an address action for a prize that has none, and tapping it acts on the wrong record. A reused row should look and behave exactly like a freshly built row for the same prize: no action text and no tap.

In WinnerRecordAdapter's getView, the action view tvLookExpress is set up only in two branches. Status 1 gets the "look address" text and a ClickEvent of type 0. Status 2 or above gets the "look express" text and a ClickEvent of type 1. Any lower status falls through and touches neither the text nor the listener. On a freshly inflated row that is fine, because the view starts empty. On a recycled convertView, though, whatever the previous position left behind stays there, and that includes a listener built for the old position. The comment already says listeners are set on every bind because rows are recycled. The low-status case simply never got that treatment.

The fix is an else branch that clears the listener with setOnClickListener(null) and sets the text to empty, so every status resets the view. I'm not hiding the view or changing its visibility, because a fresh row doesn't do that either, and matching the fresh row is the goal. Statuses 1 and 2+ keep their current behaviour. As far as I can tell nothing else in the adapter depends on this view, but the row layout's default text for tvLookExpress still needs a look, to be sure an empty string really matches a new row.

The test belongs in MyRecordsTest. A small helper builds a LuckyNumberWinVoBean with a ProductVoBean inside an ActivityVoBean, since the adapter probably reads the product name through that chain. The list holds status 1 then status 0. The test checks that position 0 shows "确认收货地址". It then binds position 1 both fresh and onto the recycled row and asserts the action text is the same in both. Finally it asserts that performClick on the recycled action returns false, which proves no listener is left over.